The click handler for the records screen, which opens selection mode, toggles select-all and dismisses a dialog sheet, has fallen out of step with the code around it. It still calls the old names on the records screen, the adapter and the record model. It logs the "speed_records_edit_opened" event through an unclear helper chain instead of the app's normal analytics entry point. It also depends on small collection helpers. It needs to work with the current APIs without changing its behaviour: selection still opens even when logging fails, select-all still toggles, and any dialog passed in still dismisses.

Today the edit branch logs "speed_records_edit_opened" through a two-step call whose meaning is unclear: a bare getClass() on com.zipoapps.premiumhelper.b_2.O, then EventLogger.logEvent with a field reached through b_2.a_2.a().n and the magic arguments null and 6. The select-all branch asks areAllSelected(). If that is true it clears selectedIds. Otherwise it clears the set and refills it with every SpeedRecord's id, using a list presized by Iterables.sizeOrDefault. It then hands the adapter a copy made by ListSorter.toSet, writes the adapter's selectedIds field directly, and calls notifyDataSetChanged and updateSelectionUi. The default branch casts target to ConfirmSheet before calling dismissAllowingStateLoss.

The sibling listeners are being moved to go through PremiumHelper.getInstance().analytics and call setSelectionMode on the activity, so this Java file should match them. From Java I call getInstance().getAnalytics().logEvent and pass Collections.emptyMap(), since Kotlin default parameters probably are not available from this side. The try/catch that prints and swallows stays as it is, so a logging failure still never blocks selection mode. The activity calls become areAllRecordsSelected and getRecordsAdapter. The id is read through getId(), and the adapter gets its selection through setSelectedIds rather than a raw field write. I replace the two collection helpers with plain JDK types. An ArrayList with no presize is fine at this scale. A LinkedHashSet copy keeps the adapter's set separate from the activity's mutable one and keeps insertion order. I still need to check that ListSorter.toSet really was only a copy. The dismiss cast widens to DialogFragment, which is all dismissAllowingStateLoss needs, so any dialog fragment passed as target works. That means ConfirmSheet needs no import here.

Edge cases: with an empty records list, the result depends on how areAllRecordsSelected treats an empty selection. Both paths end with an empty set, though, so the outcome is the same. The copy must be set on the adapter before notifyDataSetChanged, or the redraw shows stale checks. The adapter reference is fetched twice, and both calls must return the same instance.

A test should cover three things. Select-all must fill the set with every record id, and a second tap must clear it, with the adapter holding an equal but separate set each time. A throwing analytics call must not stop selection mode from opening. The default branch must dismiss a generic DialogFragment.